Several Robolectric fragment tests, such as ZoomDocsPtFragmentTest, ZoomRevenueAcceleratorFragmentTest, ZmBookingFragmentTest and ZmChannelAppFragmentTest, each carry their own identical private helper that walks a view tree to find the ZmSafeWebView. We want one shared lookup that all these tests call, so the duplicate copies go away and any future fix only has to be made once.

Today each of these tests declares a private static findWebView(View). It returns the view itself if it is a ZmSafeWebView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, and it returns null if nothing matches. The copies are the same line for line across the docs, revenue accelerator, whiteboard, channel app, OnZoom, booking and WFM tests. They exist as separate copies only because each test needed it. I plan to keep this exact traversal and move it into SignInSupport in the login test package. That class is probably already the shared place for test helpers, so adding a public static findWebView there is better than creating yet another utility class.

Each test then calls SignInSupport.findWebView and drops its private copy. Where View and ViewGroup are no longer used, those imports go too. ZMPtWbFragmentTest still uses View and so keeps that import. The shared method has to behave exactly like the old one: it must accept a null root, since instanceof checks on null simply fail and it returns null, and it must keep returning the first web view found depth-first. The existing assertNotNull and last-loaded-URL checks stay as they are and keep pinning that behaviour down.